JSStateManager's onCurrent handler still logs through the old app.log2 logging package. The codebase is moving its logging classes into a single app.log package. These calls need to point at the consolidated logger so the file compiles and logs through the same pipeline as everything else.

Inside JSStateManager's onCurrent, the code reads sp_unlock_time from prefs. It logs enableUnlock, the screen action, overTime and that stored value using a fully qualified app.log2.Logger.info call. It then returns early when unlocking is enabled and either the screen is not on or overTime is below unlockDelayMs. Otherwise it logs again and forwards current to the callback. Related files are switching their imports from app.log2.Logger to app.log.Logger, and Logger2, LogConfig and the printer are moving under app.log too. These two inline references would then point at a package that is being retired.

I only swap the package qualifier on both info calls. The messages, the gating condition and the callback stay exactly as they are. I keep the fully qualified form rather than adding an import, because another Logger may already be imported in this file, which I still need to check. I also need to search for any remaining app.log2 references elsewhere. A test should confirm that onCurrent still suppresses the callback under the same conditions and still calls it otherwise.